The invoice records screen has no test for paging, even though the server returns records ten to a page. A user with more than ten invoices has to be able to pull up and load the rest. The first test's count also has to match the ten-row first page rather than three rows. The wanted outcome is a test that opens the records list for a user with eleven invoices and sees ten rows first. After a load-more pull it should see all eleven. Only then should it go on to open and resubmit the refused invoice.

The first records test waits until the adapter of rvInvoiceRecord holds three items. Then it checks that the top row is the 30029 "审核中" entry. With the records endpoint now paging at ten, that user's first page probably comes back full. So the wait should be for ten items, and the assertions on row 0 stay as they are. The second test, for the refused invoice, only checks the top two statuses, newest first, before clicking row 0 into InvoiceDetailActivity. Nothing exercises loading a second page.

I'll fold paging into that second test, because its user has eleven records: one more than a page. I'll rename it so it says it covers the records page too. I get the SmartRefreshLayout by R.id.refreshLayout and wait for two things together: the list holds ten items, and the layout's state is RefreshState.None. The state check matters. If I trigger a load while the initial refresh is still settling or animating, SmartRefreshLayout will probably ignore it, and the test would flake. Once it has settled I call autoLoadMore(), which drives the same path a user's pull-up does. I prefer that to calling the activity's loader directly, since it proves the layout and listener are actually wired. Then I wait for eleven items and state None again. That catches both the appended row and the finished load, so the row click afterwards isn't racing an animation.

The load-more step has to happen after the status assertions on rows 0 and 1 and before the click on row 0. Appending page two shouldn't reorder the top rows, so the detail and resubmit flow stays valid. The test pins down three things: the page size of ten, that the eleventh record arrives only on load-more, and that the layout returns to an idle state afterwards. I need the two SmartRefreshLayout imports.